The comment box with @-mentions is hard to read and maintain. Its tokenizer, its query-token handling and its mention insertion go through classes and methods whose names say nothing: a class from a media-player package forwards queries, the view has a method called `e`, and the tokenizer takes a bare `7`. The mention colours are four positional arguments that are easy to swap. I want the field to use the mention library's documented API, so anyone can see what it does. Its behaviour must not change. The composable and its parameters also need clearer names.

Today the `AndroidView` factory builds a `MentionsEditText`. It makes a `tokenization.TokenizerConfig` from the line separator, a threshold of 0 and the word-break characters (space, dot, line separator), and wraps it in `SpaceAndNewLineTokenizer(7, …)`. I can't tell what the 7 means. The query receiver is `androidx.media3.exoplayer.t_2(1, showAtMentionSuggestionsFor)`, a class from a media-player package. It is unclear how it passes the query on. The span config is a four-argument `MentionSpanConfig` constructor. The `update` block inserts through `view.e(...)` and builds the `ContactMentionable` from `contactId`.

None of this states its intent. I want the Spyglass types instead. `WordTokenizerConfig.Builder` takes the same line separator, threshold 0 and word-break characters, and feeds a `WordTokenizer`. The query receiver becomes a `QueryTokenReceiver` lambda. It passes `queryToken.keywords` to `showAtMentionSuggestionsFor` and returns an empty list, because our own Compose UI shows the suggestions. The colours move to `MentionSpanConfig.Builder` with named setters. Those setters match the comment about unselected mentions (text colour on transparent) and selected ones (white on the selection colour). Insertion calls `view.insertMention`.

I could wrap the unclear helpers in better-named functions of our own, but they would still hide the behaviour. Using the library directly is simpler. The 7 has no place in the new tokenizer. Anything I don't set falls back to the builder's defaults, so I need to check that `WordTokenizer`'s defaults still give the same triggering and breaking.

While I'm here I'm renaming things. `CommentInput` becomes `CommentTextField`, which also keeps it apart from a comment-input data type used elsewhere. `onValueChange` becomes `updateContent`. The `insertMention` parameter becomes `atMentionToInsert`, because `insertMention` is now the view method I call, and keeping the same name for the parameter would be confusing. `MentionTextWatcher` gets `updateContent`. Every call site has to switch to the new composable and parameter names. I also need to confirm that `ContactViewState` exposes the `id` property I now convert with `toInt()`, where the old code used `contactId`.

A test should check several things. Typing "@ab" must reach `showAtMentionSuggestionsFor` with "ab" right away, since the threshold is 0. A space, a dot or a line break must end the query. When `atMentionToInsert` is non-null, one mention span must be inserted, `markAtMentionAsInserted` must run once, and `updateContent` must get the markup text. A later `update` pass must not insert the mention again once the state is cleared. Selected and unselected spans should keep their foreground and background colours.